The controller base classes keep their MapListeners in a field called `repository`, which is sometimes passed in as `repositories`. That name hides what the object really holds: the home view, the map view and the callbacks. Subclasses that call `repository.mapView` or `repository.callbacks` read as if they are talking to a data store. The field and parameters should have a name that matches their type and purpose, so readers aren't misled.

BaseEventController, CompositeEventController and EventController each expose a public final MapListeners field named `repository`. Their constructor parameters are called `repository` or `repositories`, and one javadoc says "repositories listeners." The object is a bundle of UI listeners, not a repository. Subclasses such as BookingsRegion, RatingBookingRegion and InitializeMapView reach `homeView`, `mapView` and `callbacks` through it, and the name makes those calls read oddly. I'll rename the field and the parameters to `listeners` in all three bases, so one word matches the MapListeners type. I'm not adding an alias or a deprecated getter: a second name would keep the confusion alive for longer.

Because the field is public, every subclass and any outside code that reads `.repository` has to be updated at the same time. That means the region classes, their constructor parameters and their super calls, plus other files I still need to check. I'll also fix the EventController javadoc so it describes the listeners. Behaviour stays the same, so the compiler is the real check. Existing tests for onEnter and onExit should still pass without edits to their assertions.